On the colleague picker for creating a group, typing into the search box and then clearing it breaks ticking. After that, ticking a colleague such as 王五 and confirming does not reliably give exactly that one person. Picking should behave the same whether or not a search was typed and cleared.

When the list is re-filtered, CreateGroupActivity3 rebuilds a HashMap<Integer, Boolean> for the rows in filterDateList. It puts true for every row whose employee id matches an entry in isSelectedList, so that ticks survive re-filtering. It never puts anything for the other rows. After the search text changes, every unticked row has no entry at all, and a lookup returns null instead of false. Whatever reads that map, probably the tick toggle and the confirm step, likely fails on the null: it may throw when unboxing, or treat the row wrongly. The simplest fix is to seed each row with false before the inner loop over isSelectedList, so the map always has a real boolean. I prefer that over guarding every reader against null, since readers may be spread around the class and each would need a look.

The test should open the picker with the "all" flag and no existing members. It should wait for the adapter, type "张" into filter_edit and then clear it, so the whole list is back with nothing ticked. Then it ticks row 13, 王五, deliberately not the first row, and confirms with vtc_confirm. It should check that the started activity's "value" extra holds exactly one SortModel with employee id 13.